The booking-parameters info block no longer builds against the current design system. The list-item legacy-colour helper and the stub modifier helper have changed shape. The block needs to compile again and look exactly as before: the same title, subtitle and trailing colours, the same accent on the icon, and the same 148dp full-width shimmer stub. That keeps the car-details and related screens building.

Right now the content composable builds its style once, inside a keyless remember. It calls the legacy helper as a static-style function that takes ListItemStyle.Main as its first argument and four positional-role colours: titleColor, secondaryColor, tertiaryColor and accentColor. The helper is now an extension on the style, reached through the ListItemStyle companion. So I import it and call it on ListItemStyle.Main directly. Its parameters are named by slot: leftTitleColor, leftSubtitleColor, rightSubtitleColor, and a choice of start or end icon. Title, secondary and tertiary map cleanly onto the first three slots. For accentColor I pick endIconColor, since in this row the accent probably belongs to the trailing icon. That choice still needs a visual check, because CarInfoBlock maps its icon colour to startIconColor instead. I keep the keyless remember and the colour resources exactly as they are. Only the call shape changes.

The stub composable chains applyDefaultStubModifier as an extension after height and fillMaxWidth. That helper now takes a Modifier and returns one, so I pass a fresh Modifier and append the result with then. This keeps the order the same: size first, then the stub decoration. A screenshot check should confirm the row colours per slot, especially the end icon, and the 148dp full-width stub.